Exploding an arrayed block insert (several rows and columns) does more work than it needs to. For every copy in the grid, the writer rebuilds the insert's own transform from scratch and recomputes the rotation angle and its sine and cosine. Large arrays therefore pay that cost once per copy, and the loop is harder to read than it should be. The DXF output must stay exactly the same, including array offsets and the bulge sign on mirrored polylines, while that repeated per-copy work goes away.

In the array loop of the insert handling, each (r, c) iteration calls `Xform.fromInsert(ins, block.getBasePoint())` and composes it with `parent`. For any copy other than the first, it throws that result away and rebuilds it: it converts `ins.getRotationAngle()` to radians, evaluates `Math.cos(ang)` and `Math.sin(ang)` twice each, builds a step transform, and calls `fromInsert` again. None of the insert transform, the angle or the trig depends on `r` or `c`, so all of it can be computed once before the loops.

I compute the insert's transform, the angle, and its cosine and sine ahead of the loops and reuse them. The first copy keeps the form `parent.mul(local)`. Every other copy becomes `parent.mul(step).mul(local)`, where the step is the unscaled offset along the rotated axes. The composition order stays the same, so the comment's example still holds: c=2, colSp=5 at 90 degrees shifts the copy by y+10. Reusing one transform object across iterations is only correct if `mul` does not mutate its receiver or its argument. The old code already reused `parent` this way, which suggests it doesn't, but I still need to check `Xform`. `deg(...)` should probably be pure as well. Separately, I'm splitting the mirrored-bulge assignment so it reads the value once and then flips the sign. That is purely for readability.

A test should explode an arrayed insert that is rotated and sits under a nested parent transform, and check the copy positions against the old expectations. It should also confirm that a mirrored transform still negates finite bulges and leaves `out` and `outB` the same length.